UserInfoObj, the user-info model that comes back from the sync API, names its properties in PascalCase (LastDailyStreakAwardDT, DailyStreakCount, FavPlayerList and so on). That breaks Kotlin naming conventions and does not match the camelCase used by newer models and by devHist in the same class. Please rename them to camelCase. Nothing else may change: the JSON keys the server sends and expects stay the same, and the Parcel format stays byte-for-byte the same, so saved state and data passed between screens keep working. The class must also still build against the current FavPlayerObj.

Today UserInfoObj is a Kotlin data class. Its constructor properties use PascalCase, and each has a matching @SerializedName such as "LastDailyStreakAwardDT", "DailyStreakCount" or "FavPlayer". Gson maps JSON keys through those annotations, not through the property names. So I can rename every property to lower camel case (lastDailyStreakAwardDT, dailyStreakCount, userRegion, lastActiveDT, seasonInfo, uidGigya, lastDataSyncDT, favPlayerList) and keep the annotations exactly as they are. The JSON contract then stays the same. devHist already follows this convention and needs no change.

The Parcelable side is hand-written. The private Parcel constructor reads fields by position: a string, then a 0/1 presence flag and the Int for the streak count, two strings, then a flag, a count and each SeasonInfoObj for the season list, two more strings, the same flag-count-elements pattern for favourite players, createStringArrayList for devHist, and a flag plus DailyStreaksLevelUpMilestone at the end. writeToParcel writes the same fields in the same order. The rename only changes which identifiers writeToParcel uses. The order of writes and the flag logic stay exactly as they are, so the byte layout does not move. I am deliberately not switching to @Parcelize or readParcelable/writeParcelable. Either would change the wire format and reach well beyond a rename.

One change in the reader is more than a rename. The favourite-player loop currently calls FavPlayerObj.createFromParcel directly. That form only compiles when the Creator is the companion object itself. FavPlayerObj now probably exposes its creator as a static CREATOR field, so the call has to go through FavPlayerObj.CREATOR.createFromParcel. UserInfoPrediction makes the same adjustment for MatchPredArrayList. I will leave the SeasonInfoObj and DailyStreaksLevelUpMilestone calls as they are unless they stop compiling.

The edge cases are in the nullable encodings, and they must not shift. A dailyStreakCount of 0 is written as flag 1 followed by 0, which keeps it separate from null (flag 0 only). A null list writes only flag 0. An empty list writes 1 and then 0. That difference matters because an empty favourites list and a missing one may mean different things to callers. devHist relies on writeStringList recording null itself, so it carries no extra flag. I am keeping all of this unchanged.

The rename breaks every Kotlin caller that uses the old names, such as userInfo.DailyStreakCount or FavPlayerList. Java callers do not break, because the generated getters and setters stay getDailyStreakCount and setDailyStreakCount. The component order is unchanged, but any named-argument constructor calls must use the new names. UserInfoPrediction, which wraps this class, is being renamed to userInfo, predictionInfo and awsServerUtcTime at the same time. I still need to search the whole project for the old names and for copy(...) calls that pass named arguments, since those fail at compile time with the new names.

A test should write a fully populated UserInfoObj to a Parcel, reset the data position, read it back through the creator, and check that the result equals the original. It should also cover a case with dailyStreakCount set to 0, null season and favourite lists, an empty favourite list, and a null milestone. Each of those should round-trip to the same value, with null and empty kept apart. A second test should deserialize a JSON sample that uses the server's PascalCase keys with Gson and confirm that the camelCase properties are filled in.